Some listener classes have numbered names, such as the callback the scan-order refund screen passes when fetching an order number, which say nothing about what they do. They should get descriptive names so readers can tell them apart, with no change in behaviour.

In the refund activity, a non-master device calls LanModel.INSTANCE.getOrderNumber and passes ScanOrderRefundCallback2(this). The master keeps the number it drew locally. The callback's only job is to store the received value in the activity's orderNumber field. The suffix "2" hides that, and it is easy to mix up with the other ScanOrderRefund* listeners. I'll give the class a name that says it delivers the order number, keep the same constructor and body, and update the import and the call site. The booking deposit screen's suggestAmount observer has the same kind of numbered name, and it is a no-op, so it gets a descriptive name too.

I could replace the class with an inline lambda, the way the order-pay password flow fetches its number. Keeping a named class makes this a pure rename with identical behaviour, including the String cast, which still fails on a non-String argument. The old class file has to go. Any other references to the old names probably still need a search. A test should pin down two things: on a slave, the callback sets orderNumber to the value received, and on the master, getOrderNumber is never called.